The key navigation handler still declares its state fields and constructor parameters with the fully qualified androidx.compose.runtime.MutableState type. The rest of the codebase is being moved onto the project's own J package state types: the search results list, the menu action handler and the track list builder now use them, and further files change too. Because of this, the handler no longer matches what its callers pass in, and the types are inconsistent across the code. Every state holder in this class should use the same state type as its callers so that construction and field access line up again.

Right now KeyNavigationHandler2 extends E4.l_2 and implements D4.c_2. Its callbacks are already typed with the project's D4 function interfaces, but its state holders are not. These include $panelOpen, $letterState, $letterSubActive, $letterItems, $pendingLetterTarget, $letterAnchor, $actionMenuState, $panelActionMenuDismissed, $vodItemId, $isLoading and $sortOption. Each is declared as androidx.compose.runtime.MutableState. The constructor takes eleven matching MutableState parameters alongside the D4 callbacks, a List, a Context and a boolean, then calls super(1).

The underlying need is consistency. Other classes are moving their mutable state to J.U_2, their read-only State to J.N0_2, and MutableIntState to J.Z_2. This class is the one still on the Compose type. Whoever constructs it is probably now holding J.U_2 values, so the signatures have to match.

The change is a plain type swap. Every MutableState field and parameter becomes J.U_2, written fully qualified to match the style already used here (D4.c_2, E4.l_2). Adding an import would also work, but the menu action handler and the track list builder keep the qualified form in field declarations, and I'd rather not depart from that. No field here is an int state or a read-only State, so J.Z_2 and J.N0_2 aren't needed. The order, count and names of the constructor parameters stay exactly as they are; only the declared types change. That matters because the argument order mixes state values with D4 callbacks, and a reordering would go unnoticed until runtime.

The method bodies still need a look. Any spot that reads or writes these fields through MutableState-specific members, such as getValue or setValue, has to resolve against J.U_2's members instead. Any leftover import of androidx.compose.runtime.MutableState should be dropped if nothing else uses it. Callers that create this handler also need to be checked, to confirm they pass J.U_2 instances and not Compose state objects.

A test should build the handler with J.U_2 instances and send key events through it. It should then check that panel open and close, letter navigation, action menu dismissal and sort changes update the expected state holders. That pins down both that the wiring still matches the constructor order and that reads and writes go through the new type correctly.